The workbench test class has two tests for Hide Virtual Elements on a shown virtual node. Both build the same fixture: a requirement holding a virtual node that reuses another requirement, with its hidden state set to false. One test checks the model's shown children after the command runs. The other checks what the explorer displays. This duplicates setup and splits one behaviour across two places. The wanted result is a single test. It should prove that the node collapses, that the copy stands in its place in the model, and that the explorer shows the same thing at once.

Today hideVirtualElementsPutsTheCopiesInTheNodesPlace and hideVirtualElementsChangesTheExplorer each create a project and two requirements. Each then creates a VirtualNode "VN1" under the target with a ReuseRequalityChildIterator, sets the hidden state to false, commits, settles, selects the node and executes the HideInstancerNode command. The first test asserts through target.getShownChildren(): the node is collapsed, there is one shown child, it is not a VirtualNode, and its id equals the source's id. The second test goes through the shownUnder helper, which reads the TreeItem children of the target in the viewer. It asserts that those children equal getShownChildren() and that the first one is not virtual.

I plan to fold the explorer checks into the first test and drop the second. Before the command, I compare shownUnder(target) to a singleton list of vn instead of the model array. This also confirms that the explorer starts in the expected state. After the command, I assert that Arrays.asList(shown) equals shownUnder(target), and then keep the existing model assertions on shown. The "not a VirtualNode" check against the explorer follows from that equality, so it needs no separate check. I also extend the javadoc to say "in the explorer at once". Keeping shownUnder as a helper is enough; nothing else depends on the removed test.

An edge case is ordering. The explorer's children and getShownChildren() must agree in order, not just as sets. List equality pins that down, and with one child it is trivial anyway. The combined test should fail if the model updates but the viewer is not refreshed, or if the node does not collapse. It should also fail if the copy's id differs from the source.